LogManager no longer matches the classes it works with. The media source it hands to PlaybackTracker2 must report the connection type and a listen timestamp, not a source id and type. The stored stats records, the tracker's in-flight track map and its current-track field, and the user-logged callback are now reached under different names. Session changes are now announced through the service container's data syncer. Logging should work as before: flush pending logs when a user logs in, replay stored stats records, and close and submit the current listen when the player is released.

Today LogManager builds its PlaybackTracker2 with an anonymous MediaSource whose getSourceId returns the app secret from the settings. Its getSourceType returns the player position in whole seconds, so 125400 ms gives 125. The class registers trackEndListener on the container's listeners registry through a cast to RegistryListener, and that listener flushes everything in onUserChanged. The pending-log replay reads each key with store.get and removes it with store.remove. onRelease reaches into tracker.currentKey and tracker.pendingEvents, then calls finish and report on the event. The collaborators now use other names for these, and LogManager no longer lines up with them.

The main point is the listener. SessionManager2 now pushes the new session with dataSyncer.setSession, so login notifications probably come from the data syncer. If I keep the listener on the old registry, the flush on login would likely stop firing. So I register trackEndListener on dataSyncer directly, which also removes the need for the cast, and I rename its override to onUserLogged so it really overrides the adapter method. I should check that BaseAdListener declares onUserLogged with that exact signature, or the annotation will reject the override.

The media source changes meaning as well as name. The first method now returns the connection type from a StatsQueryBuilder built on the context, in place of the app secret. The timestamp method keeps the same milliseconds-to-seconds arithmetic. The store calls move to getStats and deleteOldSamples. I need to confirm that deleteOldSamples really drops the entry for that key, or records could be replayed twice. In onRelease I keep the same guards, a non-null current track id and a non-null event. I also keep the same order: mark the event ended, submit it, take it out of the map, then clear the id.

Tests should cover these points. Logging a user in through the data syncer triggers flushAll. Release submits exactly one ended event and leaves currentTrackId null. A release with no current track does nothing. The timestamp reports whole seconds. Each stored record reaches the pending listener once and is then deleted.